When saving from the picture background screen, the image does not look like what the screen shows. Where the background colour is semi-transparent, the saved file keeps that transparency instead of showing it over the page's white. The saved result should match the screen exactly.

Today `doBackground` in `PicBgActivity` captures `flContainer` with `ImageUtils.view2Bitmap` and passes that bitmap to `doSave`. On screen, the container sits on a white page, so a background colour with partial alpha appears blended with white. The captured bitmap probably has nothing underneath that colour, so the saved file is partly transparent and looks different once it leaves the app. Adding white to the container's own background would change how the screen looks. Instead I'll make an ARGB_8888 bitmap the size of the container, fill it with `Color.WHITE`, and call `flContainer.draw` onto a `Canvas` over it. The picture, the colour and its alpha then end up flattened onto the same white the user sees.

The container must already be laid out. A zero width or height would make `createBitmap` fail, so that is worth a look. The test should check three things. A corner pixel should equal `#FED61C` at half alpha blended over white, so each channel is scaled by 127/255 and then has 128 added. The picture's centre should still be red. The output width should equal the container's width.